When a request is removed, the moves list reloads into a fresh adapter, and after that the list no longer pages the way it did the first time. The scheduled moves should keep arriving ten at a time after a reload, as they do on first display, so drivers see their full schedule.

Receiving an EventRequestRemoved makes MovesFragment1 reload and call setAdapter, which builds a new MovesAdapter1 from paginatedRequests. The RecyclerView rvMoves keeps whatever scroll listeners it was given before. Pagination is probably driven by a scroll listener tied to the adapter, so each reload adds another one while the old one, still holding the stale adapter, keeps reacting to scrolls. Paging after a reload then likely goes wrong. The simplest fix is to call clearOnScrollListeners on rvMoves at the top of setAdapter, so the old listener leaves with its adapter. Tracking and removing one specific listener would also work, but clearing is simpler, provided nothing else attaches a scroll listener to that list. That still needs a check.

For the test, I'll extend movesComeTenAtATime. It adds 23 moves and calls show, then posts EventRequestRemoved(null) and waits with Start.run(1500). After that it should still assert that the scheduled tab holds 20 items, because the first layout counts as a scroll and brings in the second ten at once.